The exposure report for event "8810014002" fills its argument slots with the wrong page and module context. It sends values such as assPos and currentVersion where other fields are expected, so the data is mis-attributed. Each argument needs to carry the field its slot expects.

Right now the last call in this block, reportExposureList for "8810014002", passes the first-page code, the from-page code, currentPageId, assPos, currentPageCode, currentVersion, XReportParams.AssParams.assCode and assType, and then the serialized array. That order and set of values don't seem to line up with what the event's parameters mean. A version string and an ass type sitting in the middle of page context point to values that were wired in loosely. I plan to rebuild the list in the order the event probably expects: first page code, from page code, first page id, current page id, second page code, second page position, then the ass id and ass pos from XReportParams.AssParams, and the array string kept last.

Because this is positional, I have to check the order against reportExposureList's signature and the event spec. I also need to confirm that the snake_case properties exist on ReportArgsHelper and AssParams. It's worth checking whether other reportExposureList calls have the same mix-up. A test should capture the arguments for "8810014002" and assert each position's value.